When a polled file download is incomplete, the failure message reports the file's size as it is after the file has already been moved to the errors folder, so it likely shows 0 bytes. The message should give the size the file actually had when the download failed.

When isValid rejects storage[0], the code calls writeErrorFile first and only then builds the failure message from storage[0].getAbsolutePath() and storage[0].length(). The comment says writeErrorFile moves the incomplete file into errors/. A java.io.File object keeps its original path after the file moves, so length() probably returns 0 because nothing is left at that path. The operator then sees a useless byte count. The path in the message also names a location the file has just left, though that path is at least where the download landed.

My fix is to build the message before writeErrorFile runs, while the file is still in place. I could have writeErrorFile return the moved File and report on that. But that changes its signature and callers, and the size before the move is what matters anyway. storage[0].getName() passed to throwDownloadFileFailed is unaffected because the name comes from the File object, not the disk. A test should create an incomplete file of known nonzero size and check that the failure message contains that byte count.